On a phone set to Seoul time, the day fortune comes out one day off. For a birthday of 15 May 1990 and the date 17 December 2026, the app shows Mangshin-Sal, which is the sal of the day before, instead of Jangun-Sal. The day cycle is counted from 1 February 1902, and the count should give the same result in every time zone the phone might be set to. A user's fortune should depend only on the dates they pick, not on where the phone is. A test run under Seoul time should guard this.

getDayGangi builds two calendars with Calendar.getInstance(), so both use the phone's default zone. It sets day, month and year to 1 February 1902 on one and to the fields of dDate on the other. It subtracts their millisecond times, divides by the length of a day and adds 1. The comment says this works because both keep the current time of day, so only the date fields differ and the division truncates. That holds only if the zone's offset is the same on both dates. In Asia/Seoul the clocks in 1902 ran 32 minutes behind today's, so the difference is 32 minutes short of a whole number of days. Truncation then drops a full day, and daysTo, and with it the sky and earth indexes, comes out one lower. Daylight saving time in other zones could probably cause the same kind of loss.

The simplest fix is to build both calendars in UTC, whose offset never changes. The two times then differ by exact whole days, and the truncating division stays correct as written. Other options seem weaker. I could round instead of truncating, or zero the time fields, but zeroing in local time still leaves the offset gap, and rounding would change code that every index calculation relies on. Reading the day, month and year from dDate stays as it is. Those are the fields the user picked, whatever zone dDate carries, so copying them into a UTC calendar keeps the meaning.

getDayGangiBug is built the same way, and its purpose is unclear to me. It has the same offset problem, so I give it the same UTC calendars to keep the two consistent. I also update the comment to say why UTC keeps the division exact. That needs a new import of java.util.TimeZone. The note that the index stays within 0..9 only from 30 January 1902 on does not depend on the zone.

The test should set the default zone to Asia/Seoul and restore it in a finally block. It should use a birthday of 15 May 1990 and the date 17 December 2026, and check that the fortune reads Pyeon-Jae and Jangun-Sal for that day.